The red-envelope navigation code gives callers no way to send the user to the red-envelope tab of the main tab screen. Other red-envelope screens need that jump, and it should switch the already-open main screen to that tab rather than open a second one. The navigator should also keep building against the JSON helper, whose parsing method is being renamed along with other helper methods.

Right now the navigator opens web pages, the rank list and URL-protocol actions. It has nothing that selects a tab on MainTabActivity. MainTabActivity probably already listens for open-page broadcasts: PageNavigator has sendOpenPageBroadcast, which takes an action string and an OpenPageBean. So I will send that broadcast with the action "com.mimeno.app.market.activity.MainTab_Receiver_REDENVELOPE" and an OpenPageBean(4, 0, 0). Page 4 is the red-envelope tab. I don't know what the two zero fields mean, so I will pass them through and not guess. Starting MainTabActivity with an intent would risk stacking a new copy and losing its state, so the broadcast is the better fit. One edge case needs checking: if MainTabActivity is not alive, nothing receives the broadcast and the call probably does nothing.

The second change is the rename. Case 10 parses the value into a RedEnvelopeUrlProtocolBean with JsonHelper's fromJson. The same helper clean-up also renames RedEnvelopePrefs methods such as putValue/getValue to put/get. So this call moves to fromJsonClass. I need to confirm that fromJsonClass still returns null on bad input. Otherwise the null check before the pullType == 4 test stops protecting anything. Tests should check three things: the broadcast uses the exact action and page 4, case 10 still acts only on pullType 4, and a null or malformed value does nothing.